Deleting or updating foods by a list of ids, where the caller builds the SQL, does not behave like a real write. The raw statement goes through a read-style cursor. The method returns whatever int sits in the first column of the first row, which for a DELETE or UPDATE is usually nothing, so callers get 0. Other parts of the app that watch the food tables are not told that data changed. Both methods should run as proper writes, notify observers, and return the number of rows actually affected.

Today deleteFoodByFoodIds and updateFoodByFoodIds both pass the SimpleSQLiteQuery to __db.query and open a cursor. They call moveToFirst, which is also what makes the framework cursor run the statement. They then return getInt(0) from the first row, or 0 if there is none. A DELETE or UPDATE produces no result row, so the returned count is meaningless and is probably always 0. Going through query also means the write happens outside a transaction. Room's invalidation tracking is probably never triggered, so LiveData or Flow observers of the food table keep showing stale data.

My plan is to compile the query's SQL with __db.compileStatement and bind the arguments through simpleSQLiteQuery.bindTo. I then call executeUpdateDelete inside beginTransaction / setTransactionSuccessful / endTransaction. That returns the real changed-row count, and because the transaction ends as a write, observers get notified. I considered keeping the cursor path and appending a SELECT changes(). I rejected it because it still runs outside a transaction and depends on the caller's SQL shape. endTransaction sits in the finally block, so an exception rolls the write back instead of leaving a transaction open. The statement is not closed afterward, and that probably deserves a look.

The interface still marks these methods with @RawQuery. Its KDoc should say that the implementation runs the SQL as a write and returns the number of rows changed. Callers that treated the return value as meaningless, or checked it against 0, need reviewing now that it carries a real count. A test should insert several foods and delete or update a subset by id. It should assert that the returned count equals the number of matching rows, and that an id list matching nothing returns 0. It should also check that an observer of the food table receives an update.